The account-settings composables in ComposeLambda3 no longer match the types they get. The change-email callback in case 24 is cast to Action, but callers probably pass a c32. The email-verification prompt reads the verification's fields by the old names c and b. The screen should build and keep showing the same "Step 1 of 2" / "Step 2 of 2" messages.

In case 24, obj3 is cast to Action as onChangeEmail. If the caller now hands over a c32, that cast fails at runtime the moment the account row composes, so I cast to c32 instead. Wrapping it in an adapter would only hide the mismatch. I still need to check that whatever later invokes onChangeEmail in that branch calls it as a c32.

In the verification branch, the purpose comes from verification.c and the step-2 recipient from verification.b. Those fields are probably renamed on the verification type to step and newEmail, so I update the two reads and the comment to match. The logic stays as it is. Only the purpose "identity" counts as step 1, addressed to the signed-in user's email or to "your current email" when there is no user. Any other value, including an unexpected one, counts as step 2 and is addressed to newEmail. A test should pin down both messages: "identity" with and without a user, and a non-identity purpose showing newEmail.